Components elsewhere in the same package cannot update the SNS AIDL connection manager's connection state, because only the manager itself can change it. Other package code needs to set that state through the same synchronized path, so everyone sees one consistent status.

Today the manager keeps `connectionState` behind a private synchronized setter, `setConnectionState`. Inside this class it is used, at least, in `connect()`: when `service` is null it builds the `SNS_SDK_OPENAPI` intent for `com.huawei.hwid`, marks the state `CONNECTING` and calls `bindService`. Because the setter is private, no other class in the package can record a change such as a connection coming up, dropping or failing. That part of the state machine is therefore stuck inside this one class.

I will widen the setter to package-private rather than exposing the field. That keeps every write under the object lock. Nothing public is needed, since the class itself is package-level. I'll rename it to the shorter `setState` and mark it final. Every existing caller, including the one in `connect()`, has to move to the new name, and any other internal callers still need a look. I also need to check that reads of `connectionState` take the same lock. A test should confirm that `connect()` with no service leaves the state at `CONNECTING`. It should also confirm that a state set from another class in the package is what the manager then reports.